The activities and fragments that page lists with the load-more footer drive it with bare numbers: 1, 2, 3, 4, and in one place 0. Only scattered comments say what they mean. One fragment even checks the footer against its own load-style flag. Screens should refer to footer states by clear names, so paging logic is readable and a wrong state cannot slip in unnoticed.

Today each screen's scroll listener fires a request only when the list is idle at the last row and the footer status is not 2. It then sets 2 itself, and the response handler sets 1 on success, 3 on a network error and 4 when there is no more data. When it does that after a failed or empty response, it also steps pageId back. ZanActivity also sets 0 for a partial last page. The meaning of these values lives only in comments like "2 = loading", and TeacherFollowerFragment checks and sets the footer with UP_LOAD. That is a load-style flag, not a footer state. I still need to check whether its value happens to match loading, but either way it is the wrong concept. I'll give the footer states names on MyLoadMore (HIDE, MORE, LOADING, BADNETWORK, NO_DATA) and use them everywhere.

I'm choosing int constants over an enum because getStatus and setStatus keep their int signatures. Every caller then changes mechanically, with no change in behaviour, as long as each constant equals the literal it replaces. MyLoadMore has to define them with exactly those values, and its own rendering should use them too. Other screens beyond these probably need the same sweep. The pageId rollback and the %8 end-of-data checks stay as they are. A test should pin each constant to its value, and check that a second idle scroll while LOADING sends no new request.